The consent manager keeps a cached flag called "hasConsent", but it does not record consent. It holds whether the ad request comes from the EEA or an unknown location, and it is filled from an unclearly named method on the consent information object. Anyone reading requestConsent, isConsentNeeded, the UNKNOWN-status permission rule or grantConsent is likely to misread the logic. I want the cached value named for what it means and read through the consent library's descriptive accessor for that location check, with consent behaviour left unchanged.

Today the manager caches a nullable Boolean, hasConsent, from consentInformation.h() whenever onConsentInfoUpdated fires. That happens in requestConsent and in isConsentNeeded. requestConsent returns the cached value as its Success result. isConsentNeeded returns true when the flag is true and consentStatus is UNKNOWN, or when the consent info could not be updated. The permission mapping gives UNKNOWN permission only when the flag is exactly false. grantConsent emits Accepted only when consent is required and the flag is true. Read that way, the flag only makes sense as "the user is in the EEA or the location is unknown": consent is needed when they are and the status is unknown, and an unknown status grants permission only outside the EEA. Under the name hasConsent, the UNKNOWN branch looks backwards, as if having consent denied permission.

The real problem is the name, and the opaque h() call makes it worse. It is unclear what h() means at the call site. The library probably also offers isRequestLocationInEeaOrUnknown(), and that says what the value is. I am renaming the field to inEeaOrUnknown and reading it through that accessor. I am not flipping the flag's meaning to something like "outside the EEA", because that would force me to invert every condition. It would also risk changing behaviour in the null case, where the UNKNOWN branch must still give false. I also still need to confirm that h() and the named accessor return the same value, since the rest of the logic assumes the EEA-or-unknown meaning.

Some edge cases stay as they are. The cached path in requestConsent and isConsentNeeded still short-circuits when the value is set. The non-null assertions right after assignment stay valid. A null flag still leaves UNKNOWN without permission. The doc comment on isConsentNeeded mentions the field, so it has to follow the rename. Beyond this class, requestConsent's Boolean result now plainly means "in the EEA or unknown". Callers or the interface documentation that treat it as "has consent" probably need a look and a rewording.

Tests should pin down a few things. requestConsent returns the location flag as reported by the consent information, and a second call returns the cached value without another update request. isConsentNeeded is true for an EEA-or-unknown location with UNKNOWN status, or when the consent info could not be updated. UNKNOWN status grants permission only when the flag is false, not when it is null. grantConsent emits Accepted only when consent is required and the location is EEA-or-unknown.